Interstitial native ads in the Unity player activity pile up and misbehave when the timer fires more than once. If `ad()` has been called several times, each tick can request a new interstitial even while one is already on screen, stacking containers over the content. The close button and the dislike action act on whichever container is newest, not the one the user touched. Also, after a dislike or a failed load the activity still thinks an ad is up. The wanted outcome: at most one interstitial at a time, and each ad's close or dislike affects only its own container.

Right now each timer tick with `q.time_Contorl()==1` calls `loadAd()` regardless of whether an interstitial is already up. `loadAd()` sets `ison` to false, and per its own comment only the close button sets it back, so a dislike leaves it false. A failed load leaves it false as well. The dislike listener removes views from the `adFrameLayout` field and hides the `frameLayout` field. Those fields are replaced whenever `loadAd` runs again, so an older ad's dislike, and probably its close button too, ends up hiding or destroying the newer one.

My fix is to let a tick request an interstitial only while `ison` is true. I also make every exit path set it back to true: close, dislike and `onAdFailed`. Checking `ison` in the tick is simpler than counting timers, and it covers several `ad()` calls that share the tick path. For the containers, I capture `frameLayout` and `adFrameLayout` into locals at the moment the ad is shown, and the listeners use those locals instead of the fields. I do the same in `showNativeAd` for the close handler. Closing an older container must not destroy the current native ad. I'm also keeping the `Timer` in a field instead of a local, though what uses it still needs a look.

The tests should pin down several things. First, three `ad()` calls with ticks running produce three "开关进入插屏" logs but only one added interstitial, so the content view has exactly two children. Second, with two shown containers, clicking close on the first detaches only the first and logs no destroy of the native ad. Closing the second then detaches it and sets `ison`. Third, disliking an earlier ad after a later failed load empties and hides the earlier container, while the current `frameLayout` stays visible.